In the incoming-message observer, the two loops over the received IMMessage list name their loop variable differently: the notification loop calls each message `im`, and the loop that dispatches custom messages to the top activity calls it `m`. Both are terse and inconsistent with each other, which makes the observer harder to read and review when tracing how a single incoming message is handled. The loop variables should have one consistent, descriptive name across both loops. Behaviour must stay exactly the same: same notification decisions, same calls, same order.

The observer's onEvent body loops twice over imMessages. The first loop decides per message whether to notify. It skips messages whose session id is "1000", messages whose attachment is a TipsTextMsg, team sessions, and anything not in the MsgDirectionEnum.In direction. For the rest it either hands the message to a lazily created SessionHelper2, or, when the app is in the foreground and canNotify() is false, builds a NimNotification. The second loop passes every non-outgoing, non-team message to handleCustomMessage along with the current top activity. The only problem is naming: `im` in one loop and `m` in the other, for the same concept.

I'll rename both loop variables to `message`. Each is scoped to its own for statement, so reusing the name in two sequential loops is legal Java. I still need to check that no local, field or parameter named `message` is in scope in this method, because a shadowed field or a name clash would change meaning or fail to compile. The lambda or anonymous context around the try block probably doesn't declare one, but I'll confirm. A broader refactor, such as merging the two loops or pulling the filter predicates into helpers, would mix behavioural risk into what should be a pure readability change. The loops use different filters: the first requires In, the second only excludes Out. So merging them isn't a neutral rename, and I'll leave it alone.

Every use inside each loop body has to change together: getSessionId, getAttachment, getSessionType, getDirect, getFromAccount, and the arguments to handleMessage, init, activeMsgNotification and handleCustomMessage. A missed one would fail to compile, which is a useful guard. No test should need changes. Existing behaviour around the session "1000" filter, TipsTextMsg skipping, and the Team/direction conditions should still pass unchanged.